The address screen's list adapter now shares a common list-adapter base with other screens, and the old way of handing it a refreshed address list no longer fits. The screen must still show the right addresses after loading, after changing the default, and after adding one.

The activity pushes its `list` into the adapter at three points. The first is after the query result is parsed into a fresh list with `JsonUtils.fromJsonList`. The second is after the loop that sets `setOcMrdzbz` to "0" on the non-default entries, changing the list in place. The third is after a new address is inserted at position 1, which only works if at least one entry already exists. Each call goes through `adapter.updateData(list)`. Now that `AddressAdapter` probably sits on `ArrayDataAdapter`, the supported entry point is `setList`. It routes to `setData`, which takes the list as given (it does not copy it) and calls `notifyDataSetChanged`. So all three calls should switch to `setList`.

Passing the same instance still works. Even when nothing is replaced, the notify call makes the view rebind, so the in-place default flags and the inserted entry both appear. Other callers of `updateData` on this adapter still need a look. A test should check that after `setList` the count matches the new list and `getItem` returns the exact object at each position.